Two color constants in dColor are misspelled as "YELLO" (COLOR_YELLO_DARK and COLOR_YELLO_BRIGHT). Anyone looking up a yellow color by the expected spelling will not find them. They should be spelled correctly everywhere they are defined and used, with their color values unchanged.

In dColor, COLOR_YELLO_DARK holds 0xFFDD86, documented as the small-map layer tile line color, and COLOR_YELLO_BRIGHT holds 0xF3C54D. UIdata pulls both into its own private constants, COLOR_FILL and COLOR_BUTTON. The misspelling is only a naming defect, but it makes the constants hard to discover. I am renaming them in place to COLOR_YELLOW_DARK and COLOR_YELLOW_BRIGHT. I considered keeping the old names as deprecated aliases, but that would keep the typo alive and add more duplicate-value constants to a class that already has some, so a clean rename is better.

Because these are public static finals, javac inlines their values into dependent classes. Every reference has to move in the same build, or any source file still using the old names will fail to compile. UIdata is updated here. I still need to search the rest of the project for YELLO_ to find other callers. Behaviour should not change, since both values stay exactly the same. A check only needs to confirm that everything compiles and that COLOR_FILL and COLOR_BUTTON still resolve to 0xFFDD86 and 0xF3C54D.